The address proof state classes and the screens around them do their null checks and nullable equality through an unclearly named helper, F8.k_2, with one-letter methods e and a. Anyone reading the state's equals, its copy method or its constructor has to guess what those calls do, and even the class comment on equals has to name F8.k_2.a. I want these checks expressed through the standard Kotlin runtime helpers the project already depends on. The checks themselves should do the same thing: which values are rejected, and which states count as equal, must not change.

AddressProofViewModelState rejects a missing verificationIds in its constructor by calling F8.k_2.e with the value and the name "verificationIds". Its copy method makes the same call on the chosen newVerificationIds before it builds the new instance. Its equals compares isLoading, lastUpdated, addressIcon and showCameraScreen directly, and proofType by reference. The nullable fields (addressName, addressId, isVerified, frontImage, backImage, isFrontValid, isBackValid) and the verificationIds list go through F8.k_2.a, and the class comment says so. The way these calls are used suggests that e is a parameter null check and a is an equality test that tolerates null. The name says nothing about either, and that is the whole complaint.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides both operations under readable names: checkNotNullParameter(value, name) and areEqual(a, b). Because the project runs on the Kotlin runtime, switching to them adds no new dependency. I am not adding a local wrapper with better names, because that would be another in-house helper for readers to look up. Writing out explicit null checks and Objects.equals calls is also not what I want. It would spread differences in behaviour, such as the exception type and message, across many files, where a single well-known call keeps it uniform. The ordering inside equals stays as it is, lastUpdated still takes part, and the class comment is updated to name Intrinsics.areEqual.

This helper appears in more than this class. AddressProofUiState carries the same constructor check and the same long equals condition. StateHolder.setState checks newState and compares the current state against b0_2.b. The composable lambdas (ProofContentLambda, CameraScreenContent, CameraScaffoldContent) check their scope or padding argument and compare composer.G() with the composite key hash. All of these should switch together, so that no mix of styles remains. Other callers of F8.k_2 probably exist elsewhere and still need a search.

The edge cases come down to whether the two helpers really match what e and a do today. areEqual treats two nulls as equal and null against a non-null value as unequal, and otherwise it calls equals. That is what the equals comment already relies on for the nullable Boolean and Bitmap fields. For the Bitmap fields this is probably reference equality in practice, and that does not change. checkNotNullParameter throws when the value is null and includes the parameter name. I still need to check that the exception type F8.k_2.e throws matches, in case any caller catches a specific type. The name passed in copy stays "verificationIds", not "newVerificationIds".

Tests should fix the behaviour in place. Constructing the state or calling copy with a null verificationIds should throw, and the message should name verificationIds. Two states that differ only in lastUpdated should compare unequal. States with matching null nullable fields should compare equal, while one null and one set field should compare unequal. Two distinct but equal verificationIds lists should compare equal. StateHolder.setState should still reject a null newState.